The VIP purchase tests reach the VIP page by jumping to it directly with a hard-coded production type after a fresh sign-in. The route a real user most often takes goes untested: home screen, then the user's page, then its "open VIP" entry. Whether that page refreshes its super-VIP expiry line after a purchase is also never checked. The tests should follow that path for a returning signed-in user. They should confirm which VIP kinds each entry shows and that the user's page shows the new expiry. In the Letv case, the cashier the user backs out of should also be closed the way the system would close it.

Today every VIP test signs in with OpenClassSteps.signIn and then calls openVipIntro with a production type. That helper calls JumpUtils.gotoVipIntro on PaySteps.host() directly. The first test passes 7 and the Dangbei test passes 10, so neither goes through a screen a user would actually touch. The Dangbei test ends by asserting isSuperVip on UserManager, but nothing checks what the user sees afterwards. The user's page is the screen that should reflect the new membership, and it is never opened.

I want a helper that sets up user 10001 the way a previous sign-in would have left them. I'll read the user record from the backend's users.json, store it under the user-data preference key, and call UserManager.restoreUserData. After that, the helper opens the home screen through OpenClassSteps.home, clicks tv_user, and takes the UserInfoActivity that starts. It waits until tv_user_id has text so the page has loaded. I prefer this to calling signIn again because the point is the returning-user path: a restored session, not a login flow. A second overload of openVipIntro takes the UserInfoActivity, clicks rl_open_vip, and picks up the started VipIntroActivity. The wait-for-packages-or-toast step and the 1920×1080 layout move into a shared method both overloads use. The int overload stays, now documented as the textbook offer's entry with type 10, the super VIP only. The XiaoMi test still signs in and uses it, since it is about the store's payment and not the entry point.

The entry difference needs pinning down. From the user's page (type 7), iv_open_class_vip should be VISIBLE. Opened with type 10 in the XiaoMi test, it should be GONE. That shows each route offers the right VIP kinds, not just that some list appears. The first test is renamed to say it starts from the user's open-VIP entry, and it keeps its package-name assertions.

After paying in the Dangbei test, I keep the reference to the UserInfoActivity that is still underneath. I'll check that tv_super_vip_time reads the end date plus "超级VIP会员到期". The end date is the first ten characters of the user's superVipDate with dashes turned into dots. I take the expected date from UserManager's user rather than a literal, because the server sets it at payment time. That ties the check to the refreshed user data. It does assume superVipDate is at least ten characters in a dash-separated form, which I should confirm against the backend's format.

In the Letv test, the first cashier is left with onBackPressed and the quit dialog, but the activity object just stays alive in Robolectric. On a device the system would finish and destroy it. Its lingering status polling or callbacks could then mix with the second purchase's cashier. So letvCashier will return the ActivityController instead of the PayActivity. After the failure is reported, the test drives the left cashier through pause, stop and destroy. The second purchase takes get() from a fresh controller. letvCashier still waits for the order number and the first status query, then idles the main looper before returning.

The new imports are JsonElement for iterating the users array and ActivityController. The tests should then pin down four things. The user's entry shows the expected super VIP packages with the open-class VIP image visible. The textbook entry hides that image. A successful Dangbei payment both marks the user super VIP and updates the expiry text on the user's page. And a Letv cashier the user leaves, once destroyed, still leaves "支付失败" and a single false in events.opened.